Every database operation on pay orders casts `orders.instance` to `PayOrder` by hand before reading a column field such as payState, deliveryState or pid. The operations should reach those fields with no casts, so they are easier to read and the compiler checks them.

Today `OrderStateQuery.execute` and the sibling update operations repeat a `(PayOrder)` cast of `orders.instance` every time they pass a column field to `queryIds`, `updateById` or `update`. The casts are needed because the `instance` field on the orders table object is probably declared with a generic or base type, not `PayOrder`. The fix belongs in that declaration. It should carry `PayOrder` as its type, likely through a type parameter on the table class. Once it does, every call site can drop its cast. Adding a helper accessor would hide the problem rather than fix its cause, so I am not doing that.

The pid branch also boxes `pidType` by hand with `Integer.valueOf`. Since `queryIds` takes varargs Objects, autoboxing does the same thing and the explicit call can go. In `ServicePayStateUpdater` the `payDatabase` local only aliases `dao` and can be dropped too. Behaviour should not change: the same column fields and values reach the same queries in the same order. Whether other callers of the table class need a type argument still needs checking. A test could pin down that a pay-state update followed by an `OrderStateQuery`, with and without a pid, returns the expected ids.